The permission helper has no way to ask for storage access from an activity. It cannot ask for the Bluetooth headset permission that Android 12 and later require. It also cannot turn a multi-permission result callback into granted or denied. Screens that save files, or that route audio to a Bluetooth headset, need these runtime requests. Without them the headset fails on newer devices and the callers repeat the same permission logic. The helper should cover these cases the way it already covers the others.

The helper holds an activity and already reports results through handlePermissionResult, which takes a boolean and runs onGranted or onDenied. What it lacks is a storage request, a Bluetooth request and a way to reduce an int array of grant results to that boolean. For storage, the callers probably already handle onRequestPermissionsResult themselves. So I use ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1015, and I write the code into the doc comment so callers know what to match.

Bluetooth is different. BLUETOOTH_CONNECT exists only from Build.VERSION_CODES.S, so below that level I call onGranted directly. I do the same when granted() says the permission is already held. Otherwise I request it through PermissionX. That delivers the answer to a lambda and spares each screen its own result plumbing. PermissionX.init needs a FragmentActivity, so I cast the stored activity. I should check whether every caller passes an AppCompat or Fragment activity, because a plain Activity would throw at the cast. In the callback, allGranted picks which runnable runs.

For array results, handlePermissionsResult treats an empty grantResults as denied. That happens when a request is interrupted. Otherwise it is granted only if every entry is PERMISSION_GRANTED, and then it hands off to handlePermissionResult. The requestCode and permissions arguments are accepted but not checked. Tests should pin down three things: an empty array counts as denied, a mixed array counts as denied, and below S the Bluetooth request grants without prompting. The new imports for Build, ActivityCompat, FragmentActivity and PermissionX also need the PermissionX dependency present in the module's build.